When an ad click is tracked, the observable it builds goes through a wrapper of our own, not through RxJava's global assembly hook. Any assembly hooks installed app-wide therefore never see it. Click tracking should go through the standard RxJava plugin hooks like other reactive code, so that global instrumentation applies to it.

In trackClick, AdClickHelper builds a ConstantObservable from adLinkUrl and passes it to RxPlugins.wrap. It then observes on Defaults.getThird() and subscribes with a ThrowingConsumer that makes the request and releases it in a finally block. RxPlugins is one of our own unnamed helpers, so whatever it does, it is not RxJava's assembly hook. Hooks registered on RxJavaPlugins, such as debugging or tracing instrumentation, probably never run for this stream. The fix is to call RxJavaPlugins.onAssembly on the new ConstantObservable and import io.reactivex.plugins.RxJavaPlugins in place of RxPlugins.

onAssembly hands back the observable unchanged when no hook is set, so with no hook the chain behaves as before. Once RxPlugins has no imports here, I still need to check whether anything else uses it. A test should set an onObservableAssembly hook, call trackClick, and check that the hook saw the observable and that the subscriber still gets the URL.